The camera screen for plate recognition uses unclear names in two places. The second bitmap field is called `bitmap1`, which does not say that it is an unscaled copy of the decoded frame. The recognition-area callback `sendSensitivenessArea` takes parameters with an `sa_` prefix in snake_case, which does not match Kotlin naming style. Please give both clearer names so readers can see what each value is without tracing it back. Behaviour must not change: the same images are saved, watermarked and passed on, and the area bounds are stored in the same order.

Today the activity decodes the NV21 preview data into `bitmap`. It then makes a copy with `Bitmap.createBitmap` over the full width and height and stores it in `bitmap1`. In the direct-result path the copy gets the `currentTips` watermark and is saved with `BitmapUtils.saveJpegToCache`. In the other path an identity `Matrix` is applied and the copy goes to `savePicture`. In both paths the field holds a full-size copy of `bitmap`, so `bitmapCopy` says what it is. The numeric suffix says nothing. The field is `lateinit` and private, so only this class uses it, and a rename within the class is enough.

`sendSensitivenessArea` overrides a method of `CameraFragment.FragmentBackValue`. It writes its four arguments into `areas[0]` through `areas[3]` as left, top, right, bottom, and the comment notes that `launchResultDirect` subtracts the pairs to get width and height. Plain `left`, `top`, `right`, `bottom` keep that order clear, and the `sa_` prefix adds nothing inside the method. I keep the assignment order exactly as it is, because swapping any index would break the width and height maths. The KDoc `@param` tags need the same new names, or they will point at parameters that no longer exist.

One caution is the override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. The interface in `CameraFragment` probably still uses the `sa_` names, and I am not changing that file here. I need to check whether the compiler now warns, and whether any caller passes these arguments by name. Callers most likely pass them by position through the interface, so behaviour should not change, but renaming the interface parameters later would clear the warning.

There is no new logic to test. A build should confirm that every reference to the old field name is gone. A quick manual run, or an existing check if one exists, should pin down two things. A recognised plate still produces a saved, watermarked image with the same size as the decoded frame. And `areas` still holds left, top, right, bottom in indices 0 to 3, so the width and height computed from it stay positive for a normal area.